The Browser tab shows library pages inside the app, but two things are missing. There is no way to hand the current page to a real browser, for example to share it or to use features the embedded view lacks. There is also no way to give the page the whole screen; reading long pages with the app chrome always visible is cramped. The menu should offer "Open in browser" for the page last loaded. A double tap on the page should switch to full screen, and Back should leave it. Plain book-page links must keep loading inside the tab.

Today BrowserScreen takes only a navigationState. It loads the stored link against the configured mirror, and its WebViewClient turns a book file link such as one ending in /fb2 into an ACTION_VIEW intent so the download dialogue opens. The only menu behind the toolbar button is the view-mode choice, and that button's content description is R.string.title_browser. The screen does not track which page is showing, and it has no way to tell its host that it wants more room.

For "Open in browser" I need the URL of the page currently shown. The stored link is not enough, because the user navigates inside the WebView. I'll record the URL in onPageStarted, since that fires for each navigation. When the menu item is picked, I'll start an ACTION_VIEW intent with that URL as its data. It should go out as is, not rebuilt from the mirror preference, so that what opens matches what was on screen.

Full screen is really a host concern, because the bottom navigation and top bar belong to whoever places BrowserScreen. So the screen should not try to hide them itself. I'll add an onFullScreen callback that reports true or false and let the caller act on it. The default should do nothing, so other callers such as the nav graph wiring in the book-info test can keep passing only navigationState. To detect the double tap I'll watch touch events on the WebView itself rather than put a Compose gesture over it. A Compose overlay would swallow the scroll and link taps the page needs. It is better to observe ACTION_DOWN events, note when two fall close together, and not consume them. While full screen is on, a BackHandler should turn it off and report false, so Back leaves full screen first and only then navigates away.

The toolbar button now opens a menu that is more than a mode switch, so its content description should change to a new string, R.string.change_browser_mode. Reusing the tab title is confusing for accessibility and makes test lookups ambiguous. The string resource has to be added, probably with translations. The "Open in browser" label needs a resource too.

I need to watch a few edge cases. If no page has started loading yet, the remembered URL is empty. The menu item should then either fall back to the initially loaded address or do nothing, not fire an intent with no data. The double-tap window must be short enough that ordinary taps on links don't toggle full screen. Since events are not consumed, a double tap on a link may also follow it, which I accept. The override rule also needs to stay narrow. Only file-format links become download intents. A plain book page like /b/6 must return false so the WebView loads it inline.

The test should pin all of this down in one flow. It checks that the stored page loads. It checks that shouldOverrideUrlLoading returns false for /b/6 and true for the fb2 link, and that the started intent carries that link. It checks the view-mode menu through the new content description. After a simulated onPageStarted, "Open in browser" should start an intent whose data is that page. Two ACTION_DOWN events dispatched to the WebView should set the captured fullScreen to true. A back press through onBackPressedDispatcher should set it to false.